The rewards test suite has no coverage for a sticker redemption the backend rejects. If the user's stickers were spent elsewhere after the option loaded, tapping redeem should show the generic error message and keep the user on that option. Without a test, a regression here would go unnoticed, leaving users with no feedback or dropping them off the screen.

The existing tests in RewardsJobsTest open the rewards screen through Screens.startAt(R.id.actionRewards), switch to the "Stickers" page and tap rows. They check the insufficient-stickers path from the client side, for example "Umbrella" showing "4 more stickers needed" with redeemButton disabled. No test covers the case where the client thinks the redemption is valid but the server refuses it. I can set that up by letting the "Mug" option load and waiting until redeemButton is enabled. Then I set collectedStickers to 0.0 in the fake backend's sticker() map, so the redeem request fails when it reaches the server.

The test should pin two things. The R.string.toast_error_unknown text appears, and redeemButton is still shown, meaning the screen did not navigate away or close the option. That needs assertTrue imported. I cast sticker() to a mutable map so I can change the state in place. That depends on the fake returning a live map, which is probably the case but needs a check.